When a code-1 log entry is parsed, the extracted reason keeps a stray colon from the "Reason:" label. A line like "Reason: x" comes out as ": x" instead of " x". The combined title and reason should show only the reason text.

In the code == 1 branch, the parser skips a fixed 15-character prefix to get reasonb. It takes everything up to the first newline as title. It then builds srr starting at index len, which is the newline itself, so srr begins with "\nReason: ...". Stripping "Reason:".length() (7) characters from that point removes the newline plus only six label characters. That leaves ": x", and the colon ends up in reason. The fix is to start srr at len + 1 so it begins at "Reason:" and the seven-character strip removes exactly the label, leaving " x". The leading space stays. I'm choosing not to strip a longer length or trim, because that would change more than the off-by-one.

The comment at the top of the branch describes the old offset, so it needs updating to match. An edge case is a newline that is the last character of reasonb. len + 1 is still valid for substring there. The next substring would then throw, as the existing code already would on malformed input. A test should feed a code-1 log with a title line followed by "Reason: x" and a trailing newline. It should assert that reason equals the title, a newline, then " x".